The decoding of embedded string constants is spread across a couple of dozen small helper classes (StringPool, TextPool, CharPool, DescriptorPool, CipherMessages, AuthTextTable and more). Each exposes differently named methods (decode, decipher, unpack, unmask, unscramble, reveal) that take the same arguments. Nothing about a call tells you which routine runs, and the same logic is duplicated across classes and across files. I want every call site in the data source, and in the other classes that do the same thing, to go through one shared decoder whose entry point follows plainly from the variant number already passed in. Decoded results must not change.

Today SqlDataSource fills its encryptedStrings table inside a switch over a loop index. Each slot is set by a call such as StringPool.decipher("", (byte) 54, 66) or TextPool.unpack("", (byte) 54, 69). The same thing happens in the key-setup failure message (CipherMessages.decipher with byte 44 and 66) and in the call-site bootstrap. There, DescriptorPool.unpack supplies the method descriptor, and AuthTextTable.unpack and EntryPool.reveal build the linkage error message. The class name changes from slot to slot with no pattern. Within this file, though, the method name always matches the trailing int: decode goes with 65, decipher with 66, unscramble with 67, unmask with 68, unpack with 69, reveal with 70. So the int selects the variant, and the class is just noise.

That points to the fix. I will collapse everything into one class, StringDecoder7, with six static methods named A through F for 65 through 70. Every call keeps its first two arguments and its int exactly. Only the receiver and the method name change, chosen from the int: 66 becomes B, 69 becomes E, and so on. I considered keeping the old verb names on one class. That does not work, because the other files don't agree on the verbs. ZipCipherUtils calls decode for 65, 67, 69 and 70 alike, and ChannelRegistrationHandler uses unpack for 70 and unmask for 65. A name keyed to the int is the only scheme that stays consistent across the project.

The edge cases are about keeping behaviour identical. The byte argument differs by site: 54 in the table, 44 in the key-setup message, 65 in the bootstrap. It has to pass through unchanged. So does the empty first argument at these sites. The bootstrap is the sensitive spot. The descriptor returned by the E variant must still parse in MethodType.fromMethodDescriptorString and match the static method found through findStatic. If the mapping is off by one, linking fails at runtime, not at compile time. I am leaving the loop and switch structure alone, including the lim bound and the case 1, 2 and 4 branches. The change is only about which decoder is called.

The shared decoder has to behave, for each letter, exactly like every old class did for the matching int. Before I delete anything, I need to confirm that the old pool classes really did share one implementation per variant. If some class differed, for example by taking the int in a different way, a blind rename would silently change output.

The same rewrite applies to ZipCipherUtils, ChannelRegistrationHandler and PayloadCodec, and probably to other classes that call the pools. In PayloadCodec the first argument is a non-empty literal. That literal has to pass through unchanged, and I will not try to read it. Once nothing references the old pools, they can probably be deleted. A search across the project should confirm that first.

For tests, I want each of StringDecoder7's letter methods compared with the old method for the matching int, on the same inputs, for each byte used here (44, 54, 65). Those checks belong before the old classes go away. I also want a test that forces the SqlDataSource call-site bootstrap to link. It should resolve the descriptor and link the static method. Finally, a test should check that a failure path still throws a RuntimeException whose message includes the site name and type text.